The listener that picks adverts for content and category pages still carries explicit casts when it takes the last breadcrumb category. Other classes carry similar casts. These are leftovers from before generics and add warnings and noise. Clean them out without changing behaviour.

In two places the listener takes the most specific category from the breadcrumb. It guards that breadcrumb.getCategories() is non-null and has more than one entry, takes the element at size()-1, and casts it to ContentCategory before reading getContentCategoryId(). The casts only compile away cleanly if getCategories() now returns a list typed to ContentCategory, or to a subtype of it. I should confirm that signature before dropping them. If it still returns a raw or Object-typed list, removing the cast would break compilation, so that check comes first.

The same kind of cleanup fits the other places that cast a value already of the target type. Examples are getQueryString() and getParameter() to String, the Google result item, the Object[] rows, and the HttpServletResponse. Each of those needs the same check on its declared type. Runtime behaviour should not move at all: the null guard, the size guard and the index stay as they are. A compile plus the existing tests covering advert selection for category pages should be enough to confirm it.